On the exam achievement screen, the ranking section sometimes shows "?/" even when the paper has a rank, and it is not tied to the exam being viewed. The ranking should belong to this exam and should show the paper's rank once both have loaded.

In onSuccessView I store mExamPaperVoModel before the empty-subject check. The ranking callback reads getRankingPos() from that stored model, and the current comment admits that if the ranking answer arrives first, the text falls back to "?/". The ranking request is probably fired elsewhere, independently of the paper, and without the paper's exam id. So the two calls race, and the ranking cannot be scoped to this exam.

Rather than guard the race in the ranking callback, I issue queryYkExamPaperRankingVo from onSuccessView, right after storing the model, and pass model.getExamId(). I place it before the empty-subject early return so that papers without subjects still load a ranking. The presenter signature and any older trigger of the query probably need updating, and I still need to check them. Each paper success now sends one ranking request, which matters if the paper reloads. Tests should confirm that the request carries the paper's exam id, that it is sent after the paper arrives, and that the rank text shows the paper's rank.